The quote screen misbehaves in several ways. It only works if the quote list was already filled somewhere else before it opens. It always reopens where it first started instead of on the last quote the user swiped to. The share card arrives without the quote text. VK and Twitter posts contain the quote object's string form rather than the quote itself. The screen should load its own quotes, remember the last page viewed, and pass the visible quote's actual text to every share target, so that what users see is what they share.

Today onCreate assumes qList is already populated. The toolbar title, the adapter that builds one QuoteFragment per quote, and every share handler all index into it. Nothing in this activity fills it, so a cold start depends on outside setup. I want onCreate to fill qList from the quote assets through qUtils.getQuotes(), right after setContentView and before anything reads it. The ad setup, the title and the adapter all come later, so they see a full list.

The screen opens at a position saved in shared preferences, but onPageSelected is empty, so that position never changes as the user swipes. I will write the selected position under "quote_index" there, which is probably the key the start position is read from; I still need to confirm that against the read site. I am choosing commit over apply so the value is on disk before a quick relaunch reads it. Writing on every page change costs little, and it covers leaving the screen by any route, not just through a share button.

The share handlers already refresh qIndex from pager.getCurrentItem(), so they act on the page on screen. What goes wrong is the content they send. ShareActivity shows the text it receives under "quote", but this class sends the text under "quote_txt", so the card comes up empty. I will switch the key to "quote". ShareActivity reads no author, so the "author" extra is unused, and I am leaving it as is. The VK and Twitter handlers concatenate qList.get(qIndex) itself, which yields the object's string form. They should use quote_full instead. VK keeps the name joined straight on with no separator, and Twitter keeps the trailing newline and no name. The class comments need to match each of these points.

A test should launch the activity and check that the pager's page count equals the loaded quotes and that the toolbar is titled. After moving to page 1, the Instagram-style share should start ShareActivity with the page-1 quote_full under "quote". The Twitter share should carry that text followed by "\n". A freshly launched second activity should open on page 1.